The OS-version checks that decide which defense items VulnabilityActivity shows compare the SDK level against bare numbers (21, 19, 16). That makes it hard to see which Android releases are meant. The checks should name the releases while showing exactly the same items as today.

The nested checks in VulnabilityActivity compare Build.VERSION.SDK_INT against the literals 21, 19 and 16. Each tier adds items on top of the one above it. Level 21 and below shows defendLayout8, 19 and below adds defendLayout7, and 16 and below adds defendLayout1, 3, 4 and more. The values are correct, but a reader has to know from memory that 21 is Lollipop, 19 is KitKat and 16 is Jelly Bean. Lint probably flags the raw numbers as well.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, KITKAT and JELLY_BEAN. These are the same integers, so I'm keeping the inclusive <= comparisons and the nesting exactly as they are. I am not switching to < on the next version code, because that would change nothing and be harder to read. The existing comment still describes the tiers by level number and stays accurate. The behaviour is unchanged, so a test only needs to confirm that the same layouts become visible at API 21, 19 and 16, and at one level above each threshold.